Debug logging across the app goes through an unclearly named logger entry point (calls like `i1.a.c.a("TTT").a(...)`) that is hard to read and hard to search for. This includes the HTTP logging in the API client. Logging should use the standard Timber API so tagged debug output stays readable and consistent everywhere.

In the API client, the `HttpLoggingInterceptor` has a custom `Logger` that forwards each message with `i1.a.c.a("TTT").a(message)`. The interceptor is set to `Level.HEADERS`. The same opaque chain appears in many classes. Some call `a(tag).a(msg)` and others call `c.c.a(msg, args)`. Nobody reading the code can tell this is Timber's tagged-tree-then-debug call. I want every site to say `Timber.tag("TTT").d(message)` or `Timber.d(...)` so the intent is obvious and the calls can be grepped.

I will keep the existing tags ("TTT", "SSS") and the messages exactly as they are. Untagged calls become plain `Timber.d` with the same varargs. That way the logcat output should stay the same apart from the API surface. Each touched file needs a `timber.log.Timber` import. Where `i1.a.c` was imported, that import goes. The interceptor level stays at `HEADERS`. A quick check is that an API request still emits its header lines under tag "TTT".